The React Native permission request call can hang and never resolve its promise. This happens when nothing needs requesting, or when the device is below API 23. On API 23 and later, WRITE_SETTINGS is always treated as ungranted, so the runtime dialog is shown for a permission it cannot grant. The JS side needs a reliable answer.

Today the request method builds the ungranted list with checkoutPermission() and calls ActivityCompat.requestPermissions only when the SDK is at least M. In both of the other paths the method just falls through without touching the promise: the below-M branch, and the branch for an empty ungranted list. The JS caller then waits forever. Those two paths need an else that resolves the promise with an empty string. The promise for the M-and-above path is probably settled in the permission result callback, so I leave it alone, though I should confirm the callback covers it.

The second problem is in checkoutPermission(). On M and later, WRITE_SETTINGS is a special permission, so checkSelfPermission keeps reporting it as ungranted and requestPermissions cannot grant it. I skip it there only when SDK_INT is at least M, keeping the old behaviour on older devices. A test should show three things: the promise resolves when everything is granted, it resolves below M, and WRITE_SETTINGS never appears in the returned array on M and later.